Once a route name has a routing table, loading the configuration again, for example from an edited file, has no effect. The table is never rebuilt, so servers added or changed in the new configuration are not used until the process restarts. A name's table should be rebuilt when its configuration was loaded after the table was created.

At present the update entry point reads `conf.getLastUpdateTime()` and returns 0 whenever `updateIsRequired` says false. That method, inside a `synchronized (routeTable)` block, looks up the `FWRouteSlot[]` for the name and returns true only when the slot array is null. So the last-update time is fetched and passed in, but never used. Any name that already has a table is frozen at its first configuration.

I will make `updateIsRequired` also return true when `lastTime` is later than the creation time of the existing slots, taking `slot[0].getCreateTime()` as the table's build time. I am comparing times rather than removing and re-adding the entry because the update path already fetches the configuration time and passes it in, and comparing keeps routes that have not changed from being rebuilt. There are three edge cases. A configuration that was never loaded from a file has a null time, so it must not force a rebuild. An empty slot array has no creation time to compare. The comparison is strictly greater, so a load in the same millisecond does not count. The comments in both places need updating. A test should load a configuration, build the route, reload it with different URIs, and check that the table is rebuilt. It should also check that calling update again without a reload still returns 0.